The body raw-data request model and its nested body-fat and bone-mass classes name their JSON keys through a `SerializedName` annotation from an unclear `Xc` package. Moshi, the library that serializes these requests, may not read it, so the intended key names are not reliably applied. Every field should serialize and deserialize under its declared key, including the capitalised "Time" in the value classes, the same way the sibling request models already do.

Right now `BodyRawData` marks each property (`date`, `weight`, `height`, `bmi`, `bodyFatPercentage`, `boneMass` and so on) with `@SerializedName(name = ...)` imported from `Xc.SerializedName`. It is unclear what that type is. The `name =` form does not match Gson's usual `value` parameter, and the rest of this package uses `Json` and `JsonClass` from the same `Xc` package. Whether Moshi honours this annotation needs checking, and I should not count on it. The clean fix is to import `com.squareup.moshi.Json` and swap each annotation to `@Json(name = ...)`. Every key string stays exactly as it is. I could add a Gson dependency and use its real `SerializedName`, but these models are serialized with Moshi, so that would only add a second library. The same swap applies to `BodyFatPercentage`, `BoneMass`, their `Stats` classes and their `Value` classes. The `Xc.Json` and `Xc.JsonClass` imports in neighbouring models move to the Moshi package the same way.

The main edge case is key spelling. The value classes use a capitalised "Time" while the property is `time`, so a silent fallback to property names would break the mapping. A test should serialize a populated `BodyRawData` with Moshi and check every top-level and nested key, "Time" included. It should also read JSON back and check that a missing `avg` or `count` stays null rather than becoming zero.